The simplified-flow presenters each keep private fields for showButton, showBottomButton and the initial items, then re-expose them through getter overrides and setter calls. I want that state to be plain overridable properties of the base presenter, so every subclass follows one pattern and the boilerplate goes.

Right now SimplifiedPermissionsPresenter holds a private showButton, seeded from isAcceptPrivatePolicy, and a private showBottomButton that starts false. It hands them to the base class through getShowButton() and getShowBottomButton(), and it pushes its list through setInitializedItems(items) in init(). Because this is a getter-and-setter contract, most presenters repeat a private field plus an override. I am switching the base presenter to open properties instead of adding yet another accessor layer. Here the presenter then overrides them as vars with the same initial values and assigns initializedItems directly.

The dashboard, payment router, residency, statement interval, product details and payment details presenters all have to move to the same override form. Some calls to getInitializedItems() and getShowBottomButton() remain, and I still need to check how they resolve against the new properties. A test should confirm that showButton starts equal to isAcceptPrivatePolicy, showBottomButton starts false, and init() sends the built items to setItems.